The group disband dialogs declare their body text style as TextAppearance. The theme's typography.body value is what gets passed to TextBox.Text as its style argument, and that argument is the Compose TextStyle. So the local variable's declared type does not match what the theme gives and what the text call expects. This mismatch gets in the way of compiling the disband failure and info texts and of keeping their styling consistent. The dialogs should use the theme's body text style as the type it really is, with text, color and padding unchanged.

Each disband text composable reads the app theme through AppThemeLocals.LocalAppTheme. It takes typography.body as the style and a color from colors: onSurface for the plain message and error for the failure line. It then calls TextBox.Text with fillMaxWidth plus padding. The style local is typed TextAppearance. The value is passed straight through as the style parameter of TextBox.Text, and that parameter is a Compose TextStyle. I still need to confirm in the theme holder that typography.body is declared as TextStyle. If it is, the local's declared type is simply wrong.

The smallest fix is to import androidx.compose.ui.text.TextStyle and retype the local in both places. I could instead convert a TextAppearance into a TextStyle. The code passes the value unchanged, though, so no conversion is needed, and adding one would only hide the real type. Nothing else in these functions changes: the shouldExecute dirty checks, the padding values, the changed-flag masks and the string built from R.string.group_disband_failed and the failure reason all stay the same.

I still need to check whether TextAppearance is referenced anywhere else, such as other dialogs or the typography definitions, and update those to match. A useful test renders both composables under a theme and checks two things. The first is that the body style is applied. The second is that the failure text shows the disband-failed string joined to the reason by a middle dot, in the error color.